The payment screens no longer compile against the wallet response model, because the wallet balance property goes by a different name there now. The wallet balance must still appear with the rupee sign, and the wallet pay button must still turn on only when the balance covers the total.

The wallet observer in PaymentActivity reads it.data.totalWalletAmount three times. It null-checks it, shows it as "₹ " plus the value in walletPrice, and compares it with totalPayAmount.toDouble() using <=. That comparison enables walletPayButton with the green background when the balance is high enough. The model now exposes the value as TotalWalletAmount, probably to match the key in the response, so these reads no longer resolve. I could add a lowercase alias on the model. That would leave two names for one field, so I am pointing the callers at the real property instead. PaymentMethodActivity reads the same field for tvTotalAmt and needs the same rename.

The comparison relies on the null check smart-casting TotalWalletAmount to a number. I still need to confirm it is a non-null-capable val with no custom getter, or the compiler will reject the <=. A test should check three things: a balance equal to the total (250.0 against 250) enables the button, a smaller balance leaves it in the else branch, and the price text still shows the rupee prefix.